Many activities wrap their base context and hook view creation through `com.sydalio.android.c_2`, calling `n` and `f`. These names say nothing about what they do, which makes every activity harder to read and maintain. The helper and its two entry points should have descriptive names, and every caller should use them consistently.

Right now `SleepHistoryBoxActivity` imports `c_2`. Its `attachBaseContext` passes `c_2.n(newBase)` up to the super implementation, and its `onCreateView` calls `c_2.f(name, context, attrs)` before delegating to super. It is unclear why the names are so terse. From how they are used, one wraps the context and the other lets the library see each inflated view. I am renaming the class to `SydalioHelper`, with `createHelper` for the context wrapper and `initView` for the view hook. Behaviour stays the same, and so do the arguments and return handling.

A deprecated alias that kept `c_2` would work, but it would leave two spellings in the codebase. A straight rename is cleaner. Every caller has to move at the same time: Java and Kotlin activities, base classes like `BaseDialogActivity`, and files that use the fully qualified name inline. The Kotlin caller passes a nullable `name`, so the renamed `initView` signature probably needs to keep accepting null there. Compilation is the main check. A small test could confirm that `createHelper` still returns a usable context.